The start-screen setting helper in SettingActivity takes an index array named defaultScreens, but it holds the user's choice, not defaults. The name misleads anyone reading or calling it. It should be named for what it holds, with behaviour unchanged.

Today applyStartScreenChoice takes screens and an int array called defaultScreens. It reads only the first element as an index into screens and passes that string to SettingPresenter.onStartScreenChanged. The javadoc repeats the misleading name. Nothing in the method treats the array as a default. It is the chosen position, probably coming from a single-choice picker. So the fix is a rename of the parameter and of its mention in the javadoc to selection, with the indexing and the presenter call left as they are. I could narrow the signature to a plain int, but that would change every caller for no behavioural gain. I keep the array.

The existing edge behaviour stays as documented. Only index 0 is used, and an index outside screens throws. An empty array would throw too. Java parameter names are not part of the call site, so callers need no edits. This fits the other misleading parameter names being corrected alongside it. A test should pin that screens[selection[0]] reaches onStartScreenChanged and that an out-of-range index still throws.